List screens get score and odds pushes but cannot apply them through the sport-specific push processor. The processor hides its delegate, asks callers for a Context, and only takes mutable match lists. I want one simple way for a list screen to get a processor for a sport id and apply score and odds feeds to its read-only match list. Score updates should fire a refresh callback when a status changes.

Today PushProcessor wraps a delegate picked by sport id in the companion's create, with unknown ids falling back to football. Only getting the sport type back is exposed. The delegates' parseScore and pushOdds do the real work, but a list screen has no neat way to reach them. parseScore also wants a Context plus a MutableList, while screens mostly hold plain List<MatchInfo>. I'll add processScores, which forwards to parseScore using the application-level context, so callers need no Context. It defaults showPopup to false so goal popups stay opt-in, and passes the callback straight through. I'll add processOdds, which forwards to pushOdds. This keeps the delegate type hidden instead of exposing it. The delegates' onFeed and parseScore signatures change from MutableList to List to match. The optional itemList parameter is accepted but not used yet; how it should be applied still needs a look.

I'll also move create into a nested PushDelegateFactory object with a getPushProcessor entry point. That changes how create is reached, so existing PushProcessor.create call sites need a look. A test should check that an unknown sport id yields a football processor, that processScores forwards showPopup and the callback unchanged, and that read-only lists are accepted.